The polygon-creation handlers and several other classes carry dead code: redundant Graphics2D casts, stray getGraphics()/getSize() calls whose results are thrown away, and unused locals. This clutters the code and triggers compiler and IDE warnings. Remove it while keeping drawing behaviour exactly the same.

In PoligonoVacioCrea, both the press handler and mouseMoved assign a Graphics2D to g from edanim.img.getGraphics(). They then pass a second getGraphics() result to p.dibujaContorno, cast to Graphics2D. PoligonoCrea does the same. The cast is probably redundant because dibujaContorno takes a plain Graphics, so I drop it there. The same kind of leftover shows up elsewhere: bare getGraphics() and getSize() calls whose results are discarded, casts before drawImage, and needless locals such as g2, objeto, mod, col, msg and str. All of it is harmless dead weight that produces warnings.

I keep the separate getGraphics() call passed to dibujaContorno instead of reusing g. Passing g would hand the outline drawing the very object that gets setXORMode afterwards. That could change the paint mode dibujaContorno sees on later events, so I leave the fresh context alone. Nothing else has to change beyond the matching cleanups in the other classes. The check is that the code compiles, and that rubber-band lines and outlines still erase and redraw exactly as before.